Several of our test classes each carry their own private copy of the same small helper. It clears the target's invulnerability timer and then applies damage, so that back-to-back blows in one test all land. The boss fight tests have one, and so do the bosses-and-guardians tests and the armor-and-rings tests. The copies can drift apart, and every new test class that needs repeated hits has to add yet another one. I want one shared way to land a blow regardless of leftover invulnerability, available from the common test fixture, with every existing test producing the same health values as before.

In the boss fights test class there is a private static `hit(LivingEntity, DamageSource, float)`. It sets the target's `f_19802_` to 0, which is the invulnerability counter left by an earlier hurt, and then calls `m_6469_` with the source and amount. The tool boss, stealth-shot, healing-by-distance and sword guardian tests all go through it. Without the reset, the second and third blows in a test like the tool boss guard one would fall inside the invulnerability window and be partly or wholly absorbed. The carefully worked expected health values, such as 1293.7 and the 20 * 0.9 after the guard ends, would then stop meaning what the comments say.

The bosses-and-guardians tests and the armor-and-rings tests each define the identical body. All of these tests already depend on the shared `TestGame` fixture for the level, players and spawning. The natural home for the helper is a public static there, with a short doc line explaining why it exists. I considered an abstract base test class, but these classes share nothing else that would justify inheritance. A static on the fixture they already import is the smaller step and keeps call sites explicit.

So in this file I drop the private helper and point every call at the fixture's version. The body moves unchanged: reset, then hurt, in that order. Because of that, every assertion here keeps its expected value and I don't touch any of them. The private `tick` helper and the `Fight` record stay as they are, since nothing else shares them. The LivingEntity and DamageSource imports here are probably still used by other code in the class, so I'll check before pruning any.

One edge case worth keeping straight is the stealth-shot test. It clears `player.f_19802_` by hand before the second, oversized shot. That reset is on the player, not the boss. The boss's own reset already happens inside the helper, but the player is hurt by the boss's retaliation, not by a direct call, so that manual line has to stay. The line `TestGame.hit(boss, shot, 5000)` still exercises the "only cancelled" path. The guardian test elsewhere also keeps a manual player reset, but there the player is hurt by a direct `m_6469_` call rather than by retaliation.

Other files need to follow. The other two test classes lose their copies and the imports that only the copies needed. `TestGame` gains the DamageSource and LivingEntity imports. I also want to remove `TestGame.stack(Item)`, which probably has no callers left, but I still need to search the test tree before deleting it and its ItemStack import. In the armor-and-rings class, the hebium-set test drives the attack event handler directly. With a shared real-damage helper available, it is worth rewriting that test so that a bare player and a full-set wearer each take the boss's blow through the normal hurt path. I'll need to work out the new expected health for each, with the comment explaining the arithmetic.

For verification, the existing assertions are the pin. If the shared helper did anything different, the guard, healing and guardian numbers here would shift. I'll run the whole suite rather than just this class, since three classes now lean on one definition. A fixture method that silently skipped the invulnerability reset would show up first as the second-hit expectations failing.